In the movie history screen, long-pressing a record to delete it also opens playback once the finger lifts. Refreshing records can also crash when the server returns an item that matches no stored row. Long-press should only offer deletion, and unmatched items should be ignored.

Two separate faults. In the refresh loop, each returned detail item is matched back to a stored record by `vod_name` plus the source title `sign`, using `indexOfFirst`. If nothing matches, the position is -1, and indexing `contentAdapter.items` with it throws. The cleanest fix is to skip that item and return from the `forEach` lambda when the position is negative. An item with no row has nowhere to copy local fields onto, so dropping it loses nothing. The long-press listener shows the delete popup but then returns false, which leaves the press unconsumed. The tap-to-play handler, which sets `PlaySourceUtil.dataItem` and starts playback, then probably still fires on release. Returning true consumes the gesture.

A plain `performLongClick` in the test would not expose the bug. The test should send a real touch down, hold past the long-press timeout, lift, and then assert that no activity was started before confirming the delete popup.